When the duplicate-ID check response has no "repeat_data" field, the driver info dialog crashes instead of going on to the card check. Also, after SMS verification the bank info is submitted with the server-loaded account rather than the card the user just picked and checked. Both should behave correctly: missing data means "no duplicates", and the checked card is submitted.

In the "repeatIdcardList" branch I currently call toString() on jsonObject.opt("repeat_data"). opt returns null when the key is absent, so that call throws. Whether the enclosing try catches it depends on the catch clause, which I still need to check; either way the flow never reaches the card check. The condition right after it already treats a null repeatDataList as "continue", so the natural fix is to guard the conversion: if repeat_data is null, set repeatDataList to null and let the existing check proceed. I want that rather than defaulting to an empty string, because jsonToList on "" may misbehave. The same unguarded pattern appears in DriverInfoPresenter, DriverInfoDialogPresenter and CancelMergeDialogFragment, so I fix those too. CancelMergeDialogFragment also needs its row loop to tolerate a null list.

Separately, onCode prefers receiptAccount and falls back to bankAccount. That submits the old account even when the user chose a new card, which is the one the check ran on. I flip the preference to bankAccount with receiptAccount as the fallback. Tests should cover a response with no repeat_data continuing to the card check, and a submission where both accounts are set sending bankAccount.